The water-fee payment screen works, but parts of its code are hard to read. The running total in the amount calculation sits in a variable called `ccc`. In three places, the length limit on the account-number field is set up through throwaway array variables with unclear names, `typelengt` and `typelengt2`. Clean these up so a reader can follow the code at a glance. Nothing the user sees may change: the 12 and 14 character limits, the total shown on the pay button, and the button's grey or primary colour must all behave exactly as they do now.

Today `countmoney` walks `waterlist`. For each selected bean it adds that row's own `paymoney`, or `eachpaymoney` when the row's value is empty, into a float named `ccc`. Any parse failure is swallowed, so that row adds nothing. The total then decides the button colour: exactly zero gives `text_gray_d`, anything else gives `colorPrimary`. The total is also concatenated into the button text, so it prints as Java renders a float, for example "150.0". The name `ccc` tells a reader nothing. Calling it `total` makes both the colour check and the label read naturally. It is a local rename, so I don't expect anything outside the method to be affected.

The input-length setup happens in three places: the initial setup after the pay button is reset, the `type_hh` branch, and the `type_bh` branch. Each builds a one-element `InputFilter[]` in a local (`typelengt`, or `typelengt2`) only to pass it straight to `putUserFeeNumber.setFilters`. Passing the array inline drops the confusing names and the second-variable awkwardness without changing anything. I keep the limits exactly as they are: 12 for user numbers in setup and `type_hh`, and 14 for meter numbers in `type_bh`.

I also considered pulling the filter creation into a small helper that takes the length, since the same shape repeats three times. For a single call per site it adds indirection without saving much, and the inline array expression is already clear. I also leave the comments, the empty catch block and the float arithmetic untouched. Changing number formatting or switching to BigDecimal would change what users see on the button, and that is outside this cleanup.

Edge cases stay the same because the logic does. With no selection the total stays 0 and the button goes grey. A selected row with amount zero also gives grey. Unparseable amounts contribute nothing. Mixed rows, for example "50" plus an empty row with `eachpaymoney` 100, give 150.0. A test should pin exactly those cases in the button text and colour. It should also confirm the field accepts at most 12 characters after setup or `type_hh` and at most 14 after `type_bh`, and that switching types clears the text and updates the hint.